ImagePreloader.handleAction switches threads through unclear helpers, i_2.g and c0_2.b imported from LN. Nobody reading it can tell which dispatcher the image preloading runs on. It should say plainly in standard kotlinx.coroutines terms that the work runs on the IO dispatcher, with no change in behaviour.

Right now handleAction wraps its suspendCoroutine block in i_2.g(c0_2.b()) { ... }. The other files being cleaned up in this sweep show what these names mean. c0_2.c() is now written as Dispatchers.Main, K_2 as CoroutineDispatcher, and M_2 as CoroutineScope. That makes i_2.g almost certainly withContext and c0_2.b() most likely Dispatchers.IO. Loading images from the layout and its variables is I/O-bound, so IO fits. I still want to confirm the c0_2.b() mapping before treating this as a pure rename. I'm using withContext(Dispatchers.IO) directly rather than wrapping it in a local helper, because the rest of the sweep uses the kotlinx.coroutines calls inline.

The suspendCoroutine body stays as it is. That covers the LoadReference list and the counter that both collectors share. Once both LN imports are replaced, nothing else in this file needs them. A test should check that handleAction still suspends until every image has loaded, then returns Result<Unit>, and that the block runs off the main thread.